The files screen is being moved onto a different set of names for its top bar, overflow menu, sort menu, list and grid item, and placeholder composables, and for the two view model operations behind the overflow menu's first and second actions. The supporting classes (converter, file URI helper, sync listener) are switching names at the same time. This screen's composable still refers to the old names, so it drifts from the rest of the files feature and will stop compiling once the rename lands. The screen should use the new names while behaving exactly as it does today.

Right now FilesViewComposable shows SelectModeHeader in the top bar when isSelectMode is true. It shows FilesActionMenu when isMenuVisible is true, and SortMenu when isSortIconSelected is true. GridItemsView and ListItemsView draw GridFileItem and ListFileItem for each loaded paging item, and FileItemPlaceholder when lazyPagingItems[index] or its folderItem is null. The overflow menu takes two action callbacks alongside its other lambdas. Each one looks up the activity with context.findActivity() and calls openPrimaryMenuAction or openSecondaryMenuAction on filesViewModel, handing over managedActivityResultLauncher.

The primary and secondary names hide what the two actions do. The new names say what they are: the first makes the selected items private, the second shares them. The composables are getting new names too: FilesSelectionModeTopAppBar, ShowOptionsAction, ShowSortOptionMenu, GridItem, FileItem and FilesPlaceHolderItem. FilesViewModel is also moving to FormatUtils, FileUriIntentFactory and SyncStateListener, and its toDescriptionItems call in handleSelectedItems follows that rename. This file only has to point at the new names. I want to keep argument order, modifiers and lambdas exactly as they are, so this stays a rename and changes no behaviour. I won't add aliases or wrappers for the old names. They would keep two vocabularies alive, and the point is one consistent set.

Some things stay as they are on purpose. The null check on findActivity still guards both menu callbacks, because the context might not be backed by an activity. In that case the action does nothing, and the comment next to it still holds. The placeholder is still shown in both the grid and the list whenever the paging slot is null. The menu still closes through setMenuVisible(false).

Since other files are being renamed alongside this one, I should check that the declarations of these composables really carry the new names. I should also check that makePrivate and shareItems keep the (activity, launcher) signature. Any previews or tests that use the old names need updating too. A test should confirm that the first and second menu entries reach makePrivate and shareItems with the launcher, that nothing is called when there is no activity, and that a null paging item still renders the placeholder.